The stored sign-in user duplicates every field of the server's User and hand-copies them in both directions, so it drifts: it lacks getters for date of birth, doctor name, doctor phone and emergency phone, and has no setter for the id. Code that holds the local user cannot treat it as a User or reach those fields without first converting it. I want the local user to be usable wherever a User is expected, with every server field available, while it keeps its own pending-registration flag and the conversions still behave as they do today.

Right now DKVUser implements Serializable and declares its own copies of id, userName, password, email, the names, dateOfBirth, the doctor fields, emergencyPhone, pictureUrl, emailConfirmationPending and a medicards list that starts as an empty ArrayList. populateFrom copies each of these from a User, and toUser copies them back into a fresh User. Only some of them have accessors, though: getId exists without setId, dateOfBirth can be set but not read, and the doctor and emergency fields cannot be reached at all. Every new server field has to be added in three places, and some clearly were not.

The cause is that DKVUser is a parallel class and not a kind of User. Making it extend User removes the duplicate fields and gives it all of User's getters and setters at once, leaving only pendingRegistrationConfirmation as its own state. I keep populateFrom and toUser, since callers use them, and put the field copying in one private static copy(User from, User to) that serves both directions. I could instead give User a copy constructor or copy method, but User sits in the service package and I would rather not change it for this. I also keep toUser returning a plain User rather than returning this, so whatever is sent to the server does not carry the local flag and does not share the card list with the stored object.

The medicards list is handled apart from copy on purpose. populateFrom still turns a null list into an empty one and otherwise takes a new ArrayList of the incoming cards, and toUser still hands over a new ArrayList of the local cards, so neither side aliases the other. The password is copied too, as before, and it will be null after a login response, so callers still have to set it afterwards. The javadoc that called getMedicards the live list moves onto getMainMediCard, which now iterates getMedicards().

There are a few things I still need to check in User. DKVUser no longer declares Serializable itself, so User must implement it, or whatever UserManager uses to store the user must not depend on it. The old class began with an empty card list. If User's medicards field defaults to null, then a DKVUser created with new and never populated would make getMainMediCard and toUser throw, so I need to look at how User initialises that field. I also need to see whether User defines equals, hashCode or toString in a way that should now count pendingRegistrationConfirmation.

Stored data needs a thought too. The field names stay the same, so a field-name-based store such as JSON probably reads old entries without trouble. Plain Java serialization would be different, because moving fields into a superclass changes the class layout and the stream. I need to confirm which one UserManager uses before relying on users who are already signed in staying signed in.

Tests should pin down a round trip: populate a DKVUser from a fully filled User, call toUser, and assert every field matches, dateOfBirth and the doctor and emergency fields included. A null card list from the server should come out as empty. Adding a card to the list returned by toUser should leave the DKVUser's list unchanged, and the same for the source list after populateFrom. getMainMediCard should return the first main card, or null when there is none.